The broadcast manager no longer compiles once the project builds against an older Android SDK that lacks the receiver-export flag. Result receivers should be registered the plain way on every platform version so that the module builds and behaves the same everywhere.

Right now `register` sends entries that match `isResultFilter` to `application.registerReceiver`. It branches on `Build.VERSION.SDK_INT >= 33` to pass `Context.RECEIVER_NOT_EXPORTED`, and falls back to the two-argument call below that. Every other filter goes through `LocalBroadcastManager`. The flag constant is only there when compiling against API 33 or later. With the build moving to an older compile SDK, which probably happens in the build configuration alongside this, the reference no longer resolves. Guarding it behind a runtime check doesn't help, because this is a compile-time failure. So I'm dropping the branch and the now-unused `android.os.Build` import, and always using the two-argument `registerReceiver`. The local-broadcast path stays as it is.

The edge case I need to check is the target SDK. If targetSdk stays at 34 or higher, registering a runtime receiver without an export flag throws on Android 14+. So the target level probably has to come down along with the compile SDK, and I need to confirm that. A test should pin down two things: result filters are still registered on the application context, and everything else is still registered through `LocalBroadcastManager`.